Generated RSA key pairs should be 2048 bits instead of 1024, to meet current key-length expectations. Separately, the two methods that serialize keys to files close the underlying file stream before the object stream that wraps it, so buffered data may never reach the disk. Saved key files should always be complete and readable back into keys.

`generateKeyPair` calls `keyPairGen.initialize(1024, new SecureRandom())`. I only need to change the size to 2048 and update the comment next to it. The fresh `SecureRandom` seeding stays as it is. Callers that assume a 1024-bit modulus, or a block or ciphertext size that follows from it, probably exist elsewhere and still need a look.

In both file-writing methods, the `finally` block closes `fos` before `oos1`. `oos1` is probably an `ObjectOutputStream` wrapping `fos`. If so, closing `fos` first means `oos1.close()` then tries to flush its buffered bytes into a closed stream. That throws, the exception is only logged, and the key file can end up truncated. I'll swap the order so `oos1` closes first, which flushes and closes the underlying stream. The later `fos.close()` should then be a harmless repeat close, and keeping it still covers the case where `oos1` was never created. I'm leaving the empty `catch` bodies alone for this change. A test should generate a pair and check the modulus is 2048 bits. It should also write each key with both methods, read them back, and confirm they equal the originals.